The toolbar code does not agree on its types. The extended button is called `BridgeParams` in some places and `ToolbarItem2` in others, and the listener interface is reached through several different owners. The config manager's map and its overrides should use the same button type as the rest of the toolbar API, so that everything compiles and fits together.

`ToolbarConfigManager` keeps a linked map of `ToolbarItem3` configs keyed by `BridgeParams`, and it overrides `registerListener` and `getListener` using that same key type. Elsewhere the extended button is `ToolbarItem2`. `ToolbarItem3`'s behavior factory is a `ToolbarItem2` receiver lambda, and the surrounding helpers (the instance factory, the disabled-button snapshot map, the star-graph filter) are moving to `ToolbarItem2` as well. The overrides therefore have to match the base `ToolbarManager` signatures, which probably take `ToolbarItem2` now. Otherwise they no longer override anything, or the map key differs from what callers pass in.

The smallest correct fix is to retype the map key and both parameters to `ToolbarItem2`. An adapter between the two types would be more work for no gain. The logic stays the same: a `ToolbarItem3` listener is stored as a config, and a stored config's `getBehavior()` is preferred over the base manager's listener. The base class still needs a look to confirm its signatures. A test should register a `ToolbarItem3` and a plain listener for different buttons, then check which one `getListener` returns for each button.